The public serializer lookup and factory helpers are typed against our own SerializerBase. That means callers can't pass their results straight to kotlinx.serialization APIs that expect KSerializer. They need casts or wrappers. The API should speak KSerializer directly so it works with the library without adapters.

Today PrimitiveSerializers.serializersByClass is a map from KClass to SerializerBase. It is filled from helpers like stringSerializer, charSerializer and charArraySerializer. findSerializer does an exact-key lookup and casts the result to SerializerBase<T>?, so classes such as List::class come back null. Everything leaking out is SerializerBase, which is the interoperability problem. I could keep SerializerBase and add conversion functions, but that just adds another layer. Retyping on KSerializer is cleaner, because some underlying implementations already come from kotlinx.serialization.internal, for example MapEntrySerializer and PairSerializer.

The map value type and the findSerializer return type and cast move to KSerializer. The same retyping has to happen across the factory helpers, the singleton objects like StringSerializer and BooleanSerializer, GenericSerializer, EmptyArrays.EMPTY and collection serializers like LinkedHashSetSerializer2. Remaining SerializerBase uses elsewhere still need checking. A test should confirm that findSerializer(String::class) returns the shared singleton typed as KSerializer, and that List::class still returns null.